The board touch view and its neighbouring board classes have collected a lot of noise. Mapper locals are created only to be used once. Some JSON result variables are declared far from where they are assigned. `toString()` is called on values that are already strings, and there are needless null operators, odd naming and unused members. Warnings pile up and the real logic is harder to follow. I want this code tidied so it reads cleanly, with no change to what gets saved, loaded or drawn on the board.

In `BoardTouchView` every save path does the same thing. It checks that `playerList` or `equipmentList` is non-empty, assigns `json.JsonMapper.getInstance()` to a local `objectMapper`, and immediately calls `objectMapper?.toJson(...)` on it. The load paths follow the same pattern with `fromJson` and a `TypeReference`. The local is never reused, so it only adds a line and a name without making anything clearer. In two of the save methods, `playerListInfoJson` and `equipmentListInfoJson` are also declared as `String?` above the `if` and assigned inside it, which splits one idea across the block.

I want to inline the mapper call as `json.JsonMapper.getInstance()?.toJson(...)`. This keeps the safe call, so a null mapper still produces a null JSON string, the same as it does now. On the load side the `!!` after `fromJson` stays where it is. The existing comment says a null mapper or null result becomes an exception that the surrounding catch handles, and that behaviour must not change.

For the split declarations, I'll move the `val` into the `if` block where it is assigned. That is safe because a `val` assigned only inside the branch could never be read after the block anyway; the compiler would reject reading it without definite assignment. Narrowing the scope therefore cannot break a reader outside it. The logging and whatever follows inside the block still see the same value.

In the drawing code, `playerInfoData.position.toString()` and `playerInfoData.name.toString()` feed `StaticLayout.Builder.obtain`, which also uses `.length`. If these fields are non-null `String`, `toString()` does nothing and can go. If either one were nullable, dropping the call would make `.length` fail to compile instead of quietly drawing "null", so the compiler will catch a wrong assumption. The same cleanup applies to the player view. There I also rename `PlayerNumberPaint` to `playerNumberPaint` so it follows property naming, and fold the throwaway `paint` local into the assignment. The aliasing comment still holds: after the first draw the field is the team paint, and the text size change still goes to that team paint.

The neighbouring view holder is full of `boardInfo?.x!!` chains. If `boardInfo` is non-null at that point, which the compiler will confirm, the plain property access is the honest form. The `.toFloat()` on the draw view's size rates also looks redundant if those getters already return `Float`; that needs a check. In the custom toolbar, the shadowing `context` field and the unused `TypedArray` import can go. `backButtonBackground` actually holds a style name read from the `backButtonStyle` attribute, so I'll rename it to `backButtonStyle`. Any external references to the old name still need a search and update, along with the comment in `updateBackIcon`.

Because this is meant to change no behaviour, a test should pin down the behaviour itself. Saving and then reloading a player list and an equipment list should round-trip to equal data. A null mapper, or unparsable stored JSON, should still leave the list cleared rather than crash. With player view type 1 the marker should show the position text, and otherwise the number. The name label should show exactly the stored name. Compiling cleanly with fewer warnings is the other check I'll rely on.